When a user has two moreblocks with the same name, tapping either row in their moreblocks list can open the same block, so one of them can't be reached from the list. Every row should open the moreblock it shows, even when names repeat. This matters because users often upload a newer version of a block under the same name and need to open both the older and the newer one. A test should cover two same-named uploads, each opening its own block data.

In UserMoreblocksFragment the item click listener does not use the tapped position directly. It reads the row's text through listView.getItemAtPosition(pos).toString() and passes it to JsonManager.getRealPosition(items, ..., "name") to find the matching item. The existing comment already admits that this resolves by name. Probably getRealPosition returns the first item whose name matches, so when two items share a name, both rows land on the same item. The intent then carries that one item's owner, block_data and name.

The rows are built from the items' names in the items' own order, so the tapped position already points at the right item. I'll use realPos = pos and drop the name lookup. I could make the lookup smarter, for example by also matching block_data or counting duplicates, but that adds work and new ways to fail when pos is already correct. This only holds while the adapter keeps the same order and count as items. If filtering or sorting is ever added to this list, the mapping has to be revisited. The code that builds the intent, which assumes every item has the needed fields, stays as it is. Other lists probably use getRealPosition the same way and are worth a look.

In MoreblocksTest I'll log in a fresh account and upload two moreblocks, both named "Twin", with different data through MoreblocksManager.uploadMoreblock. After each upload I wait for it to finish and accept it. Then I open ViewActivity with TYPE_USERMOREBLOCKS, wait until the list has two rows, and click row 1 and then row 0. The test asserts that the two started intents carry different block_data, which fails under the name lookup.